Problems in the app's activity. After the activity is destroyed, the screen wake lock is still held. The APK updater writes to a hard-coded "/sdcard/<package>" folder instead of the app's own external files directory. When a download fails, the installer still starts with a missing or partial file. A response with no known size crashes the download thread instead of reporting failure. One start routine reports success even when it throws. Every failure should be reported to the game script, and no install should be attempted.

Right now onDestroy releases the QuadaTraLib callbacks but never undoes keepScreenOn, so the wake lock stays held after the activity is gone. I'll call keepScreenOn(this, false) there. A test can drive the controller through pause, stop and destroy and check that the latest wake lock is no longer held. Separately, the start routine that wraps its work in try/catch only prints the exception and returns whatever start was before. Setting start = false in the catch makes it report the failure honestly.

DownLoadFile always returns the File it built, even when the server answered with status 400 or above, or when an IOException or MalformedURLException fired. The download thread then hands that file straight to InstallApk. Rather than adding checks inside InstallApk, I'll make DownLoadFile return null on every failure path. The thread then skips InstallApk when the result is null, and the failure callback (-1 or 3) is still sent.

A chunked response has no declared length. The progress calculation probably misbehaves then, likely a division by that length, and throws a RuntimeException that nothing catches, so the thread dies silently. I'll widen the catch to IOException | RuntimeException so it reports -1 and returns null.

The save location becomes getExternalFilesDir(null) instead of the hard-coded "/sdcard/" path. Whether any manifest permission or file-provider setup depends on the old path still needs a look.

Tests should check four things:
- the install intent points at updata.apk under getExternalFilesDir(null);
- a chunked download ends in status -1;
- a failed download starts no activity;
- the test no longer creates /sdcard itself.